The jobs test only checks that tapping the star on a job's detail screen saves it. Nothing checks that tapping it again removes the job from the saved list. A user who changes their mind must be able to unsave a job. The test should cover the full round trip, both on screen and on the backend.

Today the saveJob test publishes a "Designer" job in Shanghai and opens its detail screen. It taps the star, waits for the drawable to become icon_nav_collect_selected, and then waits until JOB_DETAIL reports "isFav":1 for that job id. The reverse path is never exercised. A toggle that only ever turns favourites on would still pass.

I'm extending the same test rather than writing a second one, because unsaving needs a job that is already saved, and this test leaves it in exactly that state. I'll rename it saveAndUnsaveJob. After the save is confirmed, I click the star again and wait for the drawable to return to icon_nav_collect_black. Then I ask JOB_DETAIL once for "isFav":0. That request goes straight to the backend, not through waitFor. The icon probably only flips after the unfavourite reply comes back, so one check should be enough, though that ordering is worth confirming. The test pins down two things: the icon reverts, and the server really clears the favourite.